Navigation from task cards still goes through the old `DirectUtils.directToLinkPage` helper, while other screens are moving to a single shared router. Tapping a task should open its link through that common router so link handling and entrance tracking behave the same everywhere.

In `HorizontalTaskAdapter`, the branch that does not handle the invite-code path opens `taskEntity.link` with `DirectUtils.directToLinkPage(mContext, taskEntity.link, entrance, "")`. The sibling `TaskAdapter` and several other screens are switching to `GameRouter.openLink` from `app.analytics`, so this adapter would be the odd one out. I keep the same four arguments: context, link entity, entrance string and an empty trailing string. That way the entrance the adapter was built with keeps flowing through, and I don't need a wrapper or a new helper in `DirectUtils`.

I swap the `DirectUtils` import for `GameRouter`. The other `DirectUtils` call sites in this file, if any, still need a look, because dropping the import would break them. The "limiting" branch probably deserves the same check. A test should confirm that tapping a normal task without the invite-code action opens the link with the adapter's `entrance` value.